When a category link is tapped in the article reader, home should open on that category's tab. This matters most when the reader was opened from a notification and is the only screen in the task. Today home lands on the wrong tab, or on the first tab.

In LinkHandler, when the reader is the only activity in the task or has a requested article, I build an Intent to the main activity. I then look up cateId in CategoryUtils.getCategories and use its index as the position, which stays 0 if the id is not found. But the home pager puts "Nổi bật" before the configured categories, so every index is one short. ExActivity has the same off-by-one when it puts 7_extra_position. On top of that, HomeFragment's static pendingPosition is never assigned, so the pager always starts at 0 and the extra is ignored.

I'm setting position to i + 1 at the match and leaving the not-found fallback at 0, which is the featured tab. The ExActivity path gets the same shift. ActivityMain needs to read 7_extra_position into HomeFragment.pendingPosition before the pager is set up. Tests should check the ViewPager's current item: reader-only launch with "Gia đình" should give 4, and a thethao utm link should give 3.